Every BLE write command builds its frame the same way (marker byte, CRC over the plain frame, then optional AES encryption and a counter step), but each request context exposes different accessors for those inputs. Some seed the CRC from a serial number, some from a password, and some from a key, and the cipher key comes from "key", "secret" or "iv" depending on the command. The measurement-period write, and every other command, should take its CRC seed, counter and key from one common, consistently named set of encryption properties, so that all frames are built from the same inputs.

Right now the measurement-period write picks 0xBB or 0xAA from `isEncrypted()` and appends the CRC seeded with `getSerialNumber()`. When encryption is on, it passes the frame to `AesBlockCipher.encryptBlock` with `getCounter()` and `getKey()`, then calls `increment()`. The sibling commands do the same steps but call different methods. Some seed the CRC with `getPassword()` or `getKey()`, and the cipher key comes from `getKey()`, `getSecret()` or `getIv()` depending on the command. This drift comes from each context type having its own vocabulary, so there is no single place that states what goes into a frame. I could patch this one command to use the right getters. The better fix is to give all contexts the same property names and make every command use them: the device address as the CRC seed, plus the encryption counter and the encryption key bytes for the cipher. The cipher entry point gets a name that says which encryption variant it is.

The frame layout does not change. That covers the 12-byte message, the big-endian sequence number and the minute timestamp. The counter is still advanced only after an encrypted frame, by one. ConfigWriteState is the exception: it advances by the encrypted frame's block count. Each context class has to implement the shared accessors, so those implementations probably still need a look. Tests should check the marker byte for both modes and that the CRC is seeded from the device address. They should also check that the counter moves by exactly one only when encryption is enabled.